Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them: the activity's exit routine, the snapshot hand-off on the camera base class, the model parser on the camera config, and a model check on the camera client. The suffix suggests a second variant and makes readers hunt for a first one. Debug logs and comments already use the plain names, such as "exitApp(): " and "parseModel(". Give these methods plain, descriptive names so the code matches its own logs and docs. Behaviour must not change.

Right now ActivityMain calls exitApp2() from the exit menu item and from onDestroy. The comment in onKeyDown names exitApp2 as well. The method's own debug log already prints "exitApp(): ". The same mismatch shows in CameraModel.parseModel2, which logs "parseModel(". The camera base class has decodeSnapshot2(), but it does no decoding. Its doc says it hands the last decoded picture to the listeners as the snapshot, so the name is misleading as well as suffixed. CameraClient.isNonSappasModel2 has the same stray suffix. Nothing I can find needs a numbered variant, so the suffix is just noise.

I'll rename exitApp2 to exitApp, parseModel2 to parseModel and isNonSappasModel2 to isNonSappasModel. For the snapshot method, dropping the suffix would leave decodeSnapshot, which still says the wrong thing. I'll use deliverSnapshot instead, which matches what the doc says it does. In ActivityMain that means the two exit call sites, the onKeyDown comment, the snapshot thread, and the model branch that calls deviceConfig.parseModel. Other callers have to move too: ActivityTimeStamp and ActivityMotionMask in their 5215 handlers, CameraClient's devinfo responses, and the settings, events and model tests. exitApp is protected, so a subclass that overrides it probably needs a look. Any reflective or string-based lookup of the old names needs a search before the old names go.

This is a pure rename, so the existing tests are the check. CameraModelTest goes through parseModel. SettingsTest and EventsTest set up cameras through it too. If those tests pass unchanged apart from the call name, behaviour is the same.